The crop screen's button row still builds its reset, rotate, full-image/crop toggle and OK buttons through the old CommonCompose object. The shared UI helpers now live as top-level composables in app.ui.common, and they use clearer parameter names. Other screens, such as login and the editor's filter list, call those top-level helpers. The crop screen should call them too, so the codebase has one way to build these buttons. The buttons, their icons, labels, colours and click actions must stay exactly as they are.

Right now ButtonRow calls CommonCompose.IconTextButton with imageVector, text and action, and CommonCompose.CommonButton with action and text. The icon/text buttons cover reset (ResetRotationAction), rotate left (RotateLeftAction), and the full-image toggle, whose remembered ToggleStateAction is keyed on isFullImageState. The OK button passes a CropAction built on every recomposition, a secondary-coloured buttonColors, and a Text of android.R.string.ok as its slot. Other files in this change already import IconTextButton, CommonButton and CommonTextField straight from app.ui.common. So the object wrapper is the odd one out here, and the crop screen probably just needs to follow.

I'll swap the import for the two top-level functions and rename the arguments: iconRes, textRes and onClick for IconTextButton, and onClick and content for CommonButton. The action classes keep their constructors. I only drop the named activity= argument for the reset and rotate actions, passing it by position instead. I'm deliberately not moving remember or CropAction construction around, because the comment says CropAction reads cropImageView only when clicked. Rebuilding it each recomposition is therefore fine and stays as is. I also keep the local names imageVector and text, though they now feed iconRes and textRes, to keep this a pure call-site update.

I still need to confirm that the new IconTextButton's onClick accepts the same action types as before. I also need to check that any parameters I don't pass, such as selected, selectedTextColor and iconSize (seen in the editor usage), have defaults that match the old look. A quick UI check should confirm three things: the reset and rotate icons still render with their labels, the toggle label flips between action_go_crop and action_full_image, and OK still crops.